The "my voucher" screen with two tabs breaks after the activity is recreated, for example after a rotation or after process death. The tab fragments stack on top of each other, or both stay visible, because new instances are added on top of the restored ones. The screen should come back with exactly one instance of each tab and the previously selected tab still showing.

Right now initFragment always creates a new MyVoucher1Fragment and adds it to R.id.main_fragment with no tag, then sets it as currentFragment. The tab switcher also adds MyVoucher2Fragment without a tag the first time it is selected. After recreation the FragmentManager restores the old fragments. initFragment then adds another first fragment and points currentFragment at that new one. The restored fragments are orphaned, so they overlap and cannot be hidden through the activity's fields. The fix is to give each fragment a stable tag, its class's simple name, when it is added, and to look both up by that tag in initFragment. If the first fragment already exists, I reuse the restored instances and skip creating new ones. currentFragment becomes the second fragment when it exists and is not hidden, and the first fragment otherwise. That relies on hidden state being restored. I still need to check whether other code keys off these fields before the first switch.

I could instead check savedInstanceState in onCreate. Lookup by tag is more direct, because it works from what the manager actually holds. One case to note: the second fragment's tag comes from to.getClass().getSimpleName(), which matches the lookup only when `to` is exactly MyVoucher2Fragment. A test should rotate while on each tab and check that there is one instance per tag and that the right tab is visible.